When a port number outside 0–65535 is typed, activating the transmitter fails with an uncaught exception and the toggle stays on instead of reverting. Closing the window also exits without releasing the MIDI devices. Both cases should be handled cleanly, as a non-numeric port already is.

In the activation handler, the call to deviceBox.setAddressAndPort() is guarded only by a NumberFormatException catch. That covers text that is not a number. A numeric but out-of-range port probably fails later, where the address or socket is built, with a plain IllegalArgumentException. That escapes the handler and leaves jToggleButton selected. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException handles both cases with one revert path, and I need no second clause. UDPclient gets the same widening. Because setSelected fires no ActionEvent, reverting the button does not re-enter the handler.

windowClosing is empty today. If the frame uses EXIT_ON_CLOSE, the program ends before windowClosed runs, so any cleanup there never happens. I will call closePort() from windowClosing. closePort probably releases the open devices. I still need to check that it is harmless when nothing was opened, because a window can close before activation. A test should type an out-of-range port and check that the toggle reverts. It should also send WINDOW_CLOSING and confirm that the devices are closed afterward.